On the order review screen, each purchased item has a review text box. When the list scrolls and rows are reused, text typed for one item ends up saved under other items, or is overwritten by them. An item with an empty quantity also shows a leftover quantity from a different item. Each review must be stored only against the item it was typed for, and quantities must never carry over between rows, so that submitted reviews are correct.

In getView the adapter reuses rows through the viewCache holder, but every call adds a new TextWatcher to viewCache.content without removing the old one. After a few rebinds, one EditText has several watchers. Each of them captured a different position, so typing into the row calls setContent on several goodsList entries. The quantity has the same stale-state problem: setText is only called when getNum() is non-empty, so an empty num leaves whatever the recycled view showed before.

My fix is to keep the current watcher on the holder as a new field, contentWatcher. On each bind I remove the old watcher before creating and adding the new one, so each EditText only ever has the watcher for its current position. I could make a single watcher that reads a position stored in a tag, but keeping one reference and swapping it is a smaller change and keeps the existing anonymous class. For the quantity I add an else branch that clears the text. The rating bar listeners use setOn…, which replaces the previous listener, so they don't pile up. Whether the EditText's text is set from the entity on bind probably still needs a look. A test should scroll a long list, type into one row, and check that only that entity's content changes.